When a safety loop's shadow device is created from an existing device, the original device loses its firmware information, because that information moves over to the shadow. Both devices should keep firmware information, so the original stays intact and still reports its firmware.

In ModelFactoryImpl, the device-creating method sets the passed-in pilzRTFirmwareInformation directly on the new device. The firmware information is a contained reference of its device. So when the safety loop builds a shadow device by passing in the original device's firmware information object, EMF moves that object into the new container, and the original device's firmware information is silently unset. The fix is to give the new device its own copy via EcoreUtil.copy. That keeps the containment semantics correct and leaves the original untouched. I could instead change the caller in the safety loop code to copy before passing. But copying in the factory protects every caller, and the comment documents why.

I still need to check that EcoreUtil.copy tolerates a null argument in case some caller passes none. I also need to check whether any caller relies on identity with the passed object. A test should create a device, then build a shadow device from its firmware information, and assert that the original still has non-null firmware information. It should also assert that the two devices hold distinct objects with equal content.